The positive-button handler in the add-folder dialog is an inner class named `ActionClickListener0`. The name does not say what it handles, and the trailing digit is unclear. A clearer name should make it obvious that it runs when OK is pressed, without changing what the dialog does.

In `AddFolderFragment`, the dialog builder registers an inner class `ActionClickListener0` as the positive-button listener for `confirm_positiveButtonLabel`. Its KDoc already says it handles the OK-button click, and its `onClick` launches folder creation in `viewModel.viewModelScope`. The name is the only problem: it is generic, and the numeric suffix hints at a series of listeners that probably doesn't exist. Renaming it to `OkClickListener` matches the doc comment and the button it serves.

This is a pure rename, so the class body, the coroutine launch and the negative button's null listener stay as they are. The class is `private inner`, so only the `setPositiveButton` call inside this fragment should reference it. It is still worth searching the project for the old name, because other fragments may use the same pattern and could be renamed the same way for consistency. No new test is needed. Existing dialog tests, if there are any, should still show that pressing OK creates the folder.